The shipper app's open-pallet setting screen doesn't build against the current shared library. The result-callback interface now lives in the library's callback package, and request objects register that callback and run it under new method names. The screen still imports the callback from the old listener package and uses the old registration and start calls to load publishers and candidate phone numbers and to save a new setting. We need the screen to compile against the library again while loading its lists and saving settings exactly as it does today. Other screens in the app have the same problem.

This activity makes three requests. loadPublishers uses GetPublisherInfo and fills the publisher choices from a List of SelectItem. loadPallets uses GetMsPhoneList, passing an empty string and typeTag, to get the candidate phone records. The save button handler calls saveForm and then sends AddMsHpInfo with the setting and palletAdapter.getSelectedPhones(). Each request is set up with setResultCallback using a ResultCallback imported from the library's model.listener package, and each is sent with start.

The cause is the library's API. ResultCallback now sits in model.callback, next to Action and Consumer, which other screens already import from there. The request base class now takes the callback through setCallback and runs the request with execute. The same argument lists still have to pass through to execute: no argument for publishers, the empty string plus typeTag for the phone list, and the setting plus the selected phones for the save.

I'm changing the call sites instead of adding compatibility shims to the library. Shims would keep two spellings alive, and sibling screens such as the pallet list and the entrust screens are moving to the new names at the same point. Here that means one import line and three pairs of renamed calls. The anonymous ResultCallback bodies stay as they are, with the same onResult(boolean, T) signature, the same null checks on the lists, and the same branches on success and failure. I still need to check that execute keeps start's threading, so that onResult keeps landing on the main thread. The callbacks update adapters and the save button, so this matters.

Other activities and fragments that use the old package or the old method names need the same update, and that work goes alongside this change. A test should check three things. The publisher and phone lists fill in when a request succeeds and stay empty when one fails. The save request receives the setting and the selected phones. On a failed save the button ends up enabled again.